The outlet data screen can crash or misbehave in two ways. It hits a null user object when that data is read before it has loaded. It also leaves an old custom keyboard popup attached when the keyboard gets set up a second time. The screen should stay stable in both cases, showing a single working keyboard.

Right now `userBean` starts as null and is only filled in later, probably when a server response arrives. Any path that reads its fields before then risks a NullPointerException. I'll initialise it to a fresh `MineUserBean`, so reads get an empty object with default fields. I prefer that to scattering null checks across every use. The open point is whether some code treats null as "not loaded yet". That still needs a look, because after this change such a check would never be true.

`bindKeyBoard` always builds a new `PopupKeyboard` and attaches it to `viewBinding.inputView`. If the method runs more than once, the earlier popup is just overwritten and never dismissed. It can stay on screen or keep listening to the input view. Before making a new one, I'll dismiss any existing `mPopupKeyboard`. A test should call `bindKeyBoard` twice and check that only one keyboard is visible and that typing works. It should also open the screen before the user data loads and confirm nothing crashes.